The gesture helpers in this file use opaque types where the real Compose and coroutine types belong. A context is typed as `ml0` instead of a coroutine context, and pointer passes are `pi3.Final`, `pi3.Main` and `pi3.Initial` instead of Compose's `PointerEventPass`. Readers cannot tell what these values mean, and callers holding a real `CoroutineContext` or `PointerEventPass` cannot pass it in directly. The helpers should take and use the standard types so they read clearly and work with ordinary Compose pointer-input code. Behaviour must stay exactly the same.

Right now `caseZero` takes its context as `ml0` and checks `tf0.b0(context)` to keep looping. After each run, and after a cancellation that happens while the context is still active, it waits via `vf0.h(this, pi3.Final)`. `caseThree` reads the down event with `pi3.Main` and checks whether it was handled with `pi3.Initial`. `caseFour` takes a `pi3` pass and rereads at `pi3.Final` to catch consumption by later handlers. The names make clear that `pi3` stands for the Compose pointer event pass and `ml0` for a coroutine context, but the signatures hide that.

The fix is to type these as `CoroutineContext` and `PointerEventPass` and import both. I'm changing types in place rather than adding wrappers or conversion helpers: a wrapper would keep the opaque names alive and add a second path for the same values. The control flow doesn't change. The loop condition, the cancellation handling that restarts only while active and rethrows otherwise, the `!handled && source.e() == null` gate, and the Final-pass consume check all stay as they are.

Other things need checking as well. `tf0.b0`, `vf0.h`, `iq4.c`, `jy0.a` and `mo4.b` must accept the real types, so their parameter types probably need the same update in other files. Every caller of `caseFour` that passes a `pi3` value has to switch too. A test should confirm that `caseZero` still restarts after a cancellation while its context is active and rethrows once the context is inactive. It should also confirm that `caseFour` still records the cancelled outcome when a change is consumed at the Final pass.